The multi-touch zoom listener on charts crashes or misbehaves when a touch event has only one pointer. Starting, dragging or releasing a gesture always reads the second pointer's coordinates, so a one-finger event fails. Separately, when both axes are pinched, the combined zoom factor is far too large: pinching 2x on each axis zooms by about 2.83 instead of 2. Events with a single pointer should be handled without errors. A two-axis pinch should produce a combined zoom that matches what the user did on each axis.

Right now, when a gesture starts, the listener sets startTouchLocation1/endTouchLocation1 from pointer index 0 and then reads getX(1)/getY(1) for the second pair without checking anything. A comment there even says it expects a second pointer. touchDragged and touchReleased also read pointer 1 whenever multiTouchActive is true. A release or drag event can carry only one pointer, for example after one finger lifts. In that case, asking for index 1 fails. The fix is to guard each read of pointer 1 with getPointerCount() > 1. When it is absent, startTouchLocation2/endTouchLocation2 keep their last values, so the second point is frozen where it was last seen. I'm choosing that over bailing out of the gesture, because processMultiTouchCoords still gets sensible coordinates and the existing release path (multiTouchOn or the else branch) runs unchanged. One edge case remains: if the start event itself has one pointer, location 2 holds whatever it held before. I should check how that start path is reached and whether the stale value matters there.

The zoom combination is a separate bug. sfx and sfy are each clamped to between 1/5 and 5. When both differ from 1.0, the code takes sqrt(sfx² + sfy²), so 2 and 2 gives about 2.83, and two shrink factors of 0.5 give about 0.71. That is wrong in both directions. Averaging the two, (sfx + sfy) / 2.0, gives 2 for 2 and 2 and stays inside the clamp range. The single-axis branches, where one factor equals 1.0, still use the other factor directly. I'll update the comment to describe the average.

Tests should pin down three things. A drag and a release with getPointerCount() == 1 must not throw, and must leave endTouchLocation2 at its previous value. Pinches of (2, 2) and (0.5, 0.5) should give sf of 2 and 0.5. A case like (3, 1) should still give 3.